Several screens, including the vehicle search results, subscriptions and auction vehicle list, have a private method called getData that does not fetch anything. It takes a response already received and replaces the list contents. The name misleads readers, especially next to addData. It should be named for what it does, consistently across these screens.

In SeSingleActivity, the page-1 branch of the response callback calls getData(obj) after refreshComplete and loadMoreComplete. Later pages call addData(obj). getData builds a fresh list of SubscribeItem rows from the SelectCarBean, so it fills the adapter with data it is given and does not retrieve any. The name suggests a network call, and it reads as an odd pair with addData. I'll rename it to setData. That pairs with addData and probably matches the adapter's setList/addList split. I'm choosing a plain rename over merging the two methods into one with a flag, because their index handling differs. The comment in addData notes that indices restart at 0 for each appended page while the first-page builder starts vehicles at 2.

The comment in addData mentions the old name, so it has to change as well. SubscribeFragment and AuctionVehicleActivity use the same misleading getData for the same job, so I'll rename both there too. Nothing outside these classes can depend on the name, since each method is private. Behavior stays the same. A test should still confirm that page 1 replaces the list and later pages append to it.